When I come back to the stats screen, it resends both the skiing stats and the lift stats, even though only one of them applies to the current state. The slot for the other state should stay zeroed, and the display should show only the stats for the state last reported.

In onResume, once hasReceivedState is true, the fragment calls sendSkiingStats() and then sendLiftStats(). The broadcast receiver already gets the SKI_STATE extra along with the location data, and per the new comment it leaves the slots of the inactive state zeroed. Calling both senders on resume overwrites those zeroed slots, so the inactive state's stats come back. The fix is to remember the state and resend only what belongs to it. I keep it in a new skiState field, read in the receiver from mExtras under "uk.co.fenrera.skimeister.SKI_STATE". In onResume I call sendSkiingStats() only for "Skiing" and sendLiftStats() only for "Lift".

On edge cases: I initialise skiState to "" so the equals checks never act on a null field before any broadcast. However, getString can itself return null if a broadcast lacks the extra, and skiState.equals would then throw. It probably needs a default, and I still need to confirm that every sender includes the extra. Any other state value means neither sender runs. A test should check that a resume after a "Lift" broadcast sends only lift stats, and the same for "Skiing".